Fragments that let users buy ad features, such as the watchlist screen, have no common way to get the purchase flow the app's configuration provides. Each screen would have to look it up itself. Fragments should get the configured payment handling from their shared base class, so all screens pay the same way.

BaseFragment already holds shared helpers, such as the logout-and-go-home call through the host activity. It offers nothing for feature purchases, though. A screen that sells features, probably the favorites list now built on FavoritesAdapter, would have to call AppConfig directly to build a BasePurchaseFlow. I am adding a protected getPaymentStrategy to BaseFragment that returns AppConfig.getInstance().createFeaturePurchaseHandler(getActivity()). Subclasses can then override it, for example to inject a fake flow in tests, instead of each one reaching into the configuration singleton.

getActivity() can be null when the fragment is detached. I pass it through unchecked, so callers should ask only while the fragment is attached. Whether createFeaturePurchaseHandler copes with a null activity still needs a look. A new flow is created on every call, and callers should not assume it is cached. A test should check that the default returns the configuration's handler for the host activity, and that an override is the one the purchase screen actually uses.